The project doesn't build. The base activity and base fragment expose their view binding as a property `v`, but the screens call `getV()`, which Kotlin code can't do. The force-kill check in the base activity also calls `App.isForceKilled` in a form that probably no longer matches `App`. The build should compile again without editing every screen.

Right now `onCreate` calls `App.isForceKilled()` as a function. `App` probably exposes `isForceKilled` as a property now, so that call has to become a property read. The redirect logic around it stays as it is: any activity that is not a `SplashActivity` starts the splash screen and calls `finish()`. The binding is a `lateinit var v: VB`, and the screens reach it through `getV()`. From Kotlin that only works if a real function with that name exists.

I could rewrite every call site to use `.v`, but that touches many screens. Adding `fun getV(): VB = v` is smaller. That function would clash with the JVM getter Kotlin generates for `v`, so I rename the getter with `@get:JvmName("binding")`. Behaviour is unchanged. Reading `v` before inflation still throws, as it does for any lateinit. `BaseFragment` needs the same treatment.

Related compile errors probably live in other files too. `SignInViewModel.start()` is marked `override`, but there is no base `start` to override. `SleepActivityViewModel` uses `setRealm`/`getRealm`, which need to become plain `realm` property access.

A check should confirm three things:
- the project compiles;
- `getV()` returns the inflated binding in both an activity and a fragment;
- when the app is force-killed, a non-splash activity still redirects to `SplashActivity`.